Removing or updating a stored theme through the content provider does nothing today: delete and update always return 0, so a downloaded theme's row can never be dropped or refreshed. These calls should work on the theme list and tell observers about changes.

Right now ElegantProvider's delete and update are stubs. They ignore the URI, the selection and the values, and they return 0. The new theme store sends its update and remove calls to the native_theme list URI with a "unique_id = ?" selection, so every save of an existing theme and every removal fails silently. The table never changes, and anything watching the list is never told.

I'll route both calls through uriMatcher and act only when it matches code 1, which I take to be the theme list URI. That match goes to the writable database's delete or update on native_theme, passing the caller's selection and arguments straight through. Any other URI keeps reporting 0 rows. I'm not extending this to the per-item URI, the appended-id form that exists() queries; that needs its own id-to-selection mapping and can come later. When the count is above zero I call notifyChange on the URI, which matches what insert probably already does, so a zero-row call stays quiet. A test should check three things. Update and remove on the list URI change the row and return a count of 1. A non-matching URI returns 0 and leaves the table as it was. Observers fire only when rows change.